The message parser in HttpMessageParser is hard to read because its local names mislead. In the XML parsing method, the variable holding the whole PushMsgPacket is called msgData, which is also the name of one of its fields (set via setMsgData). The exception handlers use e in one catch and e1 in another for no clear reason. I want clear, consistent names so readers can follow the parsing code. Behaviour must stay exactly the same.

In the XML path, the parser creates a PushMsgPacket at START_DOCUMENT. On START_TAG it fills the packet from the "Msgid", "FeedBack" and "MsgData" elements and ignores "connid". It then returns the packet. The local is named msgData, which makes "msgData.setMsgData(...)" read as if the data field were setting itself. I'll rename it msgPacket to match its type. The catch blocks also vary their names without reason: JSONException is bound to e1 next to an IOException bound to e, and in the XML method IOException is e1 next to an XmlPullParserException bound to e. Since the catches are sibling clauses, each can use e without clashing, so I'll name them all e. Other files get the same treatment, for example _url becomes urlBuilder and dpe becomes event, so this fits one consistent naming pass.

This is purely a rename of locals and catch parameters. There is no logic change, no signature change, and no effect on callers, so nothing else needs to move. I'm deliberately not restructuring the parser, including the null-initialised packet and the no-op END_TAG case, to keep the change reviewable as behaviour-neutral. A test should confirm that a sample XML payload still yields the same msgID, feedBack and msgData values. It should also confirm that malformed JSON or XML still surfaces as PushParseException while IOException propagates unchanged.